Every call site that uses Json2Object.createJavaBean has to cast the result to the bean type it just passed in as a class argument. This is noisy, and it hides type mismatches until run time. Callers should get a correctly typed bean back directly, without casting.

Today Json2Object.createJavaBean probably returns Object, so each caller writes things like (TravelSummary) or (RefreshCostReq) even though the class literal already says which type is wanted. In RefreshCostTask.parseResult both the summary and the req are parsed this way. The same pattern appears in LoadTravelDetail, FlightVerification and BusVerification, and probably elsewhere too. The fix that fits best is to make createJavaBean generic in T, taking a Class<T> and returning T. The compiler then infers the type at each call site, and every cast can be dropped.

I prefer that over adding typed helper methods for each bean, because one signature change covers every caller. Behaviour should not change. The same JSON strings are parsed into the same classes, and a null or bad payload behaves as before, minus a cast that only re-checked the type. I still need to look for any callers that pass a raw Class or assign to a supertype, since those need adjusting. A test should parse a sample summary string into TravelSummary without a cast and check its fields.